Active and pending orders both build OrderDetailsEntity, but each repository fills it with a different set of field names for the same data: position ID, quantity, symbol, open price, fees, side and dates. The entity should use one consistent vocabulary that matches the order API fields, so both order lists map the same way. The deprecated toUpperCase/toLowerCase calls should also go.

Right now the active-orders mapper passes positionId, orderAmount, symbolName, openRate, tradingFees, tradingType and openDate. The pending-orders mapper passes ticketId, lots, createdDate, isCopyOrder, takeProfitDistance and others. Those names drift away from the API (platformPositionId, quantity, symbol, avgOpenPrice, fees, side, creationTime). I'm making the entity's names the shared set: platformOrderId, quantity, symbol, avgOpenPrice, fees, orderType, createdTime, plus isCopied, takeProfit and stopLoss. I'm renaming the entity rather than adding adapters at each call site, because one naming scheme is easier to keep consistent. Every other place that reads the old property names, such as views and mappers, probably needs updating and still needs a look. One oddity to keep in mind: on active orders, platformOrderId holds order.platformPositionId.

For the case conversions I'm swapping toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()). That keeps the same locale, so the side string should still resolve through TradingType.getFromString as before. A test should check that a sample active order maps each field to the right property, including the side-to-orderType mapping and createdTime parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern.